The car inspection screen should not carry tags over between reactions. If a user rates a held car Bad and picks tags such as "Tozlu" and "Çamurlu", then switches to Very Bad and adds a photo, the confirm button must stay disabled until a tag for the new rating is picked. No test guards this today, so a regression could pass silently.

Only tests change here, so I am not touching the screen's code. I am adding a case next to the existing ones in CarInspectionTest that covers switching reactions. The existing test helpers already give me a held car through heldCar(), and I drive the camera myself after granting the CAMERA permission. My scenario is: tap reactionBad, pick two chips out of chipGroup, tap reactionVeryBad, then add a photo through addPhoto. I feed back a small bitmap in the result's "data" extra. After that, confirm_button must still be disabled.

The photo matters. Confirm probably needs both a photo and a tag for the worse ratings, so supplying the photo leaves only the leftover tags as a possible reason for the button to be enabled. Chips have no ids I can rely on, so I use a small recursive local function to find a Chip by its text anywhere under chipGroup. I pick two tags, not one, so that clearing only the most recent pick would still fail the test. The assertion uses assertFalse on isEnabled.